A freshly created KPIGroup holds no KPIs, so screens built on it have nothing to list or group. Creating a KPIGroup should load every KPI from the configuration database. Each KPI's id, name, MTE class, description, property class and type should be kept. There should be one "type:class:name" entry per KPI, sorted by type and class, and KPIs of type Performance should be available as their own group. If the database cannot be read, the error should be traced and the object should still come up with empty lists rather than failing, so the UI stays usable.

KPIGroup declares many lists: the per-category property lists, idList, nameList, mteList, descriptionList, propertyClasslist, typeList and kpiIDTypePropList. It also has a getKPIs method and a logging location. Nothing fills these lists when an instance is built, so callers get no KPI data. The class already imports Connection, Statement and ResultSet, which suggests writing another hand-rolled query here. I would rather reuse KPI.getAllKPIs from the configuration layer, so that reading KPIs stays in one place and this class only arranges the results.

I'll add a no-argument constructor. It first creates every list as an empty ArrayList, so no caller ever sees null, even when loading fails. Then it walks KPI.getAllKPIs and fills the parallel lists in the same order. It builds the "type:class:name" entry for each KPI. It adds a KPI's name to performanceProperties when its type equalsIgnoreCase "Performance"; calling this on the literal also copes with a null type. NamingException and SQLException are traced through loc.traceThrowableT and otherwise swallowed. If the failure happens before any KPI comes back, every list stays empty.

At the end the constructor calls getKPIs. I still need to check that getKPIs does the sorting by type and class and fills the remaining category lists, rather than querying the database again. The file needs new imports for KPI and ArrayList. Tests should pin down four things. The parallel lists must stay aligned and the entry format must be exact. Performance matching must ignore case. A KPI with an unrelated type must not appear in performanceProperties. A database error must produce empty, non-null lists and no exception.